The view models in the diary package and the routine-support popup import RxJava types under aliases: PublishSubject as Relay, Observable as I_2, Observer as P_2, and AndroidSchedulers as MainThreadSchedulers in one place. Readers mistake "Relay" for an RxRelay type, and I_2/P_2 say nothing at all. The classes should use the real RxJava names throughout, so the code reads plainly and matches the library docs. Behaviour must stay exactly the same.

Today DiaryWriteViewModel keeps its private subjects (initRelay, saveDiaryDataRelay, errorRelay, loadDiaryDataRelay) typed as Relay<...> and builds them with Relay.create(). Relay is only an alias for PublishSubject. DiaryWriteInput declares its fields as P_2<...>, and DiaryWriteOutput declares its fields as I_2<...>. These stand for Observer and Observable. The aliases hide this. "Relay" in particular implies the non-erroring RxRelay semantics, which a PublishSubject does not have, so the name is misleading as well as obscure.

The fix is a pure rename. I drop the "as" clauses from the imports and write PublishSubject, Observer and Observable wherever the aliases appear. Wrapping the subjects in a custom Relay type would not do, because that would change behaviour. Keeping a project-wide typealias would not help either, because it just moves the confusing name somewhere else. The field names ending in "Relay" can stay: they are private, and renaming them widens the change for little gain. The import of DiaryEditPresenter as SnapshotViewModel is a different kind of alias, and I leave it alone here.

The same cleanup is needed in RoutineSupportViewModel, ProfileImageViewModel and DiaryEditPresenter. In DiaryEditPresenter the AndroidSchedulers alias also goes, so its usages must be updated too. I still need to grep the project for any remaining Relay, I_2, P_2 or MainThreadSchedulers references. Since types and constructor signatures resolve to the same classes, no test should change. A compile plus the existing view-model tests is what confirms nothing moved.